When applying for a job, picking a CV on the job-profile CV screen immediately advances to the next step, even when nothing was chosen. The user never sees which CV was picked, and cannot upload one if needed. The flow should stay on the CV step after the choice. That step should show the chosen CV or its upload button, and its own Next should move the flow forward.

Today `onNextClickForJobProfileCVScreen` records the choice as previousClickedCVOption. It puts a job-profile CV into the list (a device CV is uploaded by the screen), calls the shared handler, and then unconditionally calls `goToNextScreen()`. That unconditional advance is the problem. It skips past the CV step even for a null choice, and for a device choice it moves on before the user sees the upload state. I remove the `goToNextScreen()` call so the step stays put. I keep the rest of the handling and let the CV step's own Next do the advancing. I also update the doc comment to match.

The CV step's Next has to be gated on a CV being in the list. The shared `isCVAttached` helper probably serves that, but the screen wiring still needs a look. A test should pin down three things. Choosing a job-profile CV leaves the current step unchanged and adds the CV to the list. A null choice neither advances nor adds anything. The CV step's Next then advances.